In RecyclerConfigurer, the load-more setup method `setLoadMoreConfig` names its listener parameter `upFetchListener`, and its Javadoc does the same. That name suggests pull-up fetching rather than load-more. The name should match what the method configures, so callers and IDE hints aren't misleading.

Right now `setLoadMoreConfig(int items, OnLoadMoreListener upFetchListener)` sets the preload number on the adapter's load-more module. It then passes the listener to `setOnLoadMoreListener`. The behaviour is correct, but the parameter name and its `@param` tag say "upFetch". That is a different feature of the adapter, and the name probably came from copying code that configures the up-fetch module. Anyone reading the signature or the generated docs could think this wires an up-fetch callback.

The fix is only a rename, to `loadMoreListener`, in the signature, the Javadoc and the single use inside the body. The Chinese description of the parameter already says load-more and stays as it is. Parameter names are not part of the Java call contract, so no callers need to change. The preload logic and the listener registration work exactly as before, and there is no behaviour to test beyond the build still compiling.